The vote view resolves its arrow sizes, margins and arrow image through bare integer resource IDs. These numbers cannot be read, cannot be searched, and break without warning whenever resource IDs are reassigned. The view should refer to the same dimensions and drawable through named R references. That makes the code readable, keeps it correct across builds, and matches how the other widgets being cleaned up alongside it reference resources. Layout and appearance must stay exactly as they are.

Right now initDimensions in WerewolfVoteView reads four dimensions with getDimensionPixelSize using literal IDs such as 2131165427 and 2131165714. These fill mArrowSize, mArrowTopMargin, mSpacing and mArrowHorizontalMargin. The row-building code sets the arrow ImageView's image from the literal 2131625678. Those constants only hold for one particular generated R table. If a resource is added or removed, they can silently point at a different dimension or image, or at nothing. Other classes changing alongside this one use the same literals, and their named forms are already defined: 2131165427 is R.dimen.dimen_dp_16, 2131165714 is dimen_dp_8, 2131165689 is dimen_cover_size, and 2131165472 is dimen_dp_2. I can reuse those names directly. The arrow image becomes R.mipmap.ic_werewolf_vote_view_5.

This class has no import for the app's R, so I need to add com.renverio.renverio.R. I'm swapping identifiers one for one, not adding new dimensions or hardcoding dp values. That keeps the rendered result identical and lets resource qualifiers keep working. One catch is that mSpacing maps to a resource named dimen_cover_size, and I should probably double-check its value before trusting the name. I'll leave setOrientation(1) and the rest of the layout logic alone. A test should inflate the view and confirm two things. First, the arrow ImageView's layout params are square at the dimen_dp_16 size with the dimen_dp_8 top margin. Second, the drawable is the expected mipmap. Together those catch a mismatch between the old and new IDs for the arrow size, top margin and image.